The video player screen still calls shared utilities through short, unclear names. A toast is shown with `ToastUtils.v`, the accent colour is looked up through `g_2.a`, and the red "remove the video" menu entry is built through a chain like `f0.i().a(...).k(...).h()`. The `logDebug` helper is also imported from a package that differs from where the neighbouring `log` helper lives. This code is hard to read, review and keep in step with the other screens now moving to the named utility API. The screen should behave exactly as it does today, but read through the library's own descriptive calls.

Today the activity reads the `videos` list from the intent extras. If that list is null or empty, it shows a short toast, "No Video", and finishes. The status bar colour comes from `g_2.a(R.color.colorAccent)`. When the options menu is built for the user's own videos, three branches each create a "remove the video" entry. Each entry is coloured `#FF3E5D` through the `f0.i().a(...).k(...).h()` chain. From the call shapes I read `a` as append, `k` as foreground colour and `h` as build, but the short names make that guesswork for any reader. `ToastUtils` is already imported from `com.blankj.utilcode.util`, so using its named method fits naturally.

I'll replace these calls with the descriptive equivalents. `ToastUtils.showShort` replaces the toast call, and `ColorUtils.getColor` replaces the colour lookup. For the menu entry I'll use `SpanUtils().append(...).setForegroundColor(...).create()`. The sibling list base classes are making the same `g_2` → `ColorUtils` swap, so the screens stay consistent. I could wrap the red-span construction in a local helper, since it appears three times. I'm keeping it inline for now so this stays a like-for-like rename that's easy to check against the old calls. I'm also leaving the other terse calls on `refreshLayout` and `stateBar`, and the `e.g…`/`e.p…` imports, alone. They are outside this step.

A few things need a check. I assume `showShort` matches the old toast's duration, and that `create()` returns a CharSequence-compatible span. The second point matters because the first branch mixes a plain string with the span in one `arrayOf`, and the dialog must still accept that array. `logDebug` should import from `lib.common.ext`, next to `log`. I still need to confirm it really lives there before switching. Other call sites using `ToastUtils.v` or `g_2` across the project likely need the same treatment, and several already are getting it.

For testing, I'd pin down these behaviours. Launching with an empty or missing `videos` extra should show the "No Video" toast and close the screen. The state bar should render in the accent colour. For each of the three own-video branches (status 0, status 1, and a blank id), the menu should show the remove entry in the red colour. In the status-0 branch, the calling-background option should still come first.